The project keeps several near-duplicate pull-to-refresh layouts, such as SuperSwipeRefreshLayout3 and SuperSwipeRefreshLayout4, and each has its own set of animation helpers bound to it. This makes fixes and behaviour drift between copies. We want a single pull-to-refresh layout, SuperSwipeRefreshLayout, that every screen and every animation helper uses. The header's shrink-and-return animation must keep behaving as it does today.

SwipeRefresh4OffsetAnimation is an Animation that holds a SuperSwipeRefreshLayout4. On each frame it computes a scale that falls linearly from the layout's starting scale to zero. It passes that value to setAnimationProgress and then calls moveToStart with the interpolated time, all through static helpers on that class. Sibling helpers are tied to particular copies in the same way: SwipeRefresh4StepAnimation, ReverseAnimation and ProgressAnimation use SuperSwipeRefreshLayout4, and SwipeRefresh3MoveAnimation and StepAnimation use SuperSwipeRefreshLayout3. Because of this, the numbered layouts cannot be removed.

I am pointing this helper at the consolidated SuperSwipeRefreshLayout. The scale formula and the call order stay exactly the same. Only the type and the static call sites change. I am keeping the helper's name for now, so the rename stays small and does not ripple through the widgets package. The new class probably has to expose getStartingScale, setAnimationProgress and moveToStart as static methods that take the layout, with the same semantics they had before. I still need to check that. The sibling helpers and any remaining references to the numbered layouts must move over in the same step so the build holds. A test should check that at time 0 progress equals the starting scale, at 0.25 with a starting scale of 0.8 it gives 0.6, at 1 it reaches 0, and that moveToStart receives the same interpolated time.